The move logic in the Level class is hard to follow. The public move method and its private helpers for each modality take two int parameters named m and m2, and the Javadoc only says that one is the row and the other the column of the level matrix. Reading the neighbour-flipping code means keeping track of which index is which, and that makes mistakes in the wrap-around rules easy to miss. The parameters should have names that say what they mean. Game behaviour and the public method signature must stay exactly as they are.

Today move(int m, int m2) flips level[m][m2], increments moveCounter, and then switches on modality to call simpleMove, cylinderMove or toroidMove with the same two arguments. Each helper flips the cells above and below, guarded by m>0 and m<difficulty.getValue()-1, and the cells left and right, guarded the same way on m2. The cylinder helper also wraps on m2 at 0 and at difficulty.getValue()-1. The toroid helper wraps on both indices. None of this is wrong. The problem is that m and m2 carry no meaning, so every line has to be checked against the Javadoc to see whether an index is the row or the column.

I will rename m to row and m2 to column in all four methods and update the @param tags to match. I am choosing names over alternatives the code hints at. One alternative is a Javadoc note about the order. It would still leave the bodies unreadable. Another is to merge the three helpers, since the simple neighbour block is repeated in all of them. That merge changes structure and risks changing behaviour, so it belongs in a separate step. A pure rename keeps the method bodies token-for-token the same apart from the identifiers. Each condition stays exactly as it is: the >0 and <difficulty.getValue()-1 guards, and the ==0 and ==difficulty.getValue()-1 wraps.

The main thing to watch is not swapping the two indices during the rename. Every former m must become row in the first subscript, and every former m2 must become column in the second. This matters most in cylinderMove, where the wrap applies only to the column, and in toroidMove, where both the row wrap and the column wrap appear. If one were swapped by mistake, cylinder mode would wrap rows instead of columns. The matrix is square, since both bounds use difficulty.getValue(), so nothing else would catch that.

The comments stay as they are and read better with the new names. "Columns wrap around ... rows do not wrap" now matches the code literally. The note that a null modality makes the switch throw stays true, because that part is untouched. The parameters are just renamed ints in the same order, so move keeps its signature, and callers elsewhere in the project need no change. The @see #move(int, int) references remain valid.

The same tidy-up is happening in other classes: dpi becomes spacing, cs becomes clickSound, cilinder becomes scoreDrawable, arg0 becomes v, the local ChooseLevel Intent becomes chooseLevel, and the cd parameter becomes difficulty. This class is the one where the unclear names cost the most, because the meaning of the indices is the whole logic.

Tests should pin the behaviour so the rename can be checked against it. For each modality, a move at an interior cell and at each corner and edge should toggle exactly the expected cells. In SIMPLE mode a corner move flips three cells. In CYLINDER mode a move at column 0 also flips the last column of the same row but never wraps rows. In TOROID mode every move flips exactly five cells. A test should also check that moveCounter goes up by one per call, and that calling move twice at the same position restores the original matrix.